In FolderImageAdapter, several parameter names say the wrong thing. The constructor's Context parameter is called imageItem. The layout/view-type integer in the binding path is called layoutId in one place and holderVariable in another. These names mislead anyone reading or calling the adapter. Rename them so each one says what it holds, with no change in behavior.

The secondary constructor takes a Context?, but the parameter is named imageItem. It assigns that value to the context field, passes it to Glide.with with a non-null assertion, and the comment refers to "imageItem". The override that dispatches binding receives an Int named layoutId and forwards it to bindImageItem, where the same value becomes holderVariable. Because of these names, a reader may think the constructor takes an item instead of a context. The integer likely carries the view type, but it currently has two different names. So the fix is to rename the Context parameter to context and use viewType consistently in both functions.

Once the Context parameter is called context, it shadows the field. The assignment therefore has to become this.context = context, or it would try to reassign the read-only parameter, which does not compile. The !! comment needs the new name too. Kotlin allows calls with named arguments, so if any caller passes these parameters by name, the rename breaks it. That needs a check, though positional calls are probably the norm. A test only needs to confirm that construction and binding behave as before, including the early return for positions below 0 or at or past imageByFolderList.size.